The notice list's divider decoration is called MessageSelectionFilter, which is misleading: it filters nothing and selects nothing, it only draws dividers between notice rows. It is also built with a bare `1` for the orientation, and the pause/resume hooks carry redundant `(Context) this` casts. The class should get a name that says what it does, and the orientation should be stated clearly. Behaviour must not change.

In MoticeMessageActivity, when the screen is not showing system messages, it builds a DividerItemDecoration subclass, sets the list_horizontal_line drawable on it, and adds it to the RecyclerView. That subclass is MessageSelectionFilter. Its own doc comment describes it as a divider decoration for the notice list, but the name suggests a filter. So I'm renaming it to NoticeDividerDecoration. Its constructor stays the same, taking the activity, a context and an orientation, so the call site only needs the new name and the updated import. I'm replacing the literal `1` with RecyclerView.VERTICAL. That constant is 1, so the value passed to DividerItemDecoration does not change. It is probably worth checking that app.ui.common.DividerItemDecoration reads orientation the same way as the framework.

While I'm in the file, I'm dropping the `(Context) this` casts in onPause and onResume. That only holds if PublishWindowManager.getInstance has no overload that would make a bare `this` ambiguous, so I still need to check that. Other references to MessageSelectionFilter elsewhere also need a look, since they would stop compiling after the rename. A test should confirm that non-system notice lists still get exactly one vertical divider and system lists get none.